The account screens (changing the mobile number, mobile login, forgotten password, account binding) still use an older, awkwardly named placeholder type for API replies that carry no data, plus a secondary "2" variant of the toast helper. This makes the code confusing: readers can't tell which toast helper is canonical or what the placeholder type means. These screens should use the project's standard toast helper and a clearly named empty-reply type. What users see must not change: the same messages, countdowns and navigation on success and failure.

On the second mobile-change screen, `ModifyMobile2Activity` asks `ApiClient.getUserCode` for a verification code. It subscribes with an `ApiSubscriber<ApiResponse<PlaceholderModel>>`, shows the server message whatever the outcome, and calls `startCountdown()` only when `isSuccess()` is true. The `UserApi.changeInfo` call stores the updated user and finishes the screen on success. Otherwise it toasts the server message. Both `onFailure` handlers toast `error.message`. All toasts go through `ToastUtils2.showToast`. None of this logic is wrong. The problem is naming: `PlaceholderModel` says nothing about what it represents, and the "2" suffix leaves it unclear which toast helper is the real one.

I'm making this a pure rename. The reply type becomes `EmptyData` and the toast calls go to `ToastUtils.showToast`. The control flow, the toast text and the countdown conditions stay exactly as they are. I could keep the old names as thin aliases or wrappers, but that leaves two names for one thing, which is the confusion I'm trying to remove. A clean switch at every call site is clearer.

The generic parameter has to match whatever the API methods declare. So the return types of `getUserCode`, `changeInfo`, `checkCode`, `forgetPassword` and the other calls these screens use probably need moving to the new empty-reply type at the same time, or the subscribers won't compile. I also need to confirm that `ToastUtils.showToast` takes a plain string the way `ToastUtils2.showToast` does. The same swap has to happen in `MobileLoginActivity`, `ModifyMobileActivity`, `PasswordForgetActivity` and `UserBindActivity`. I also still need to search for any other remaining uses of the old names.

Since behaviour should not change, tests should pin down the following:
- The code request toasts the server message on both outcomes and starts the countdown only on success.
- A rejected `changeInfo` toasts the message and keeps the screen open.
- A successful one finishes the screen.
- Network errors toast `error.message`.
- The project builds with no references left to the old type or helper.